Callers of the shared list adapter have to cast every item they fetch back to the bean type the adapter holds, for example in the sent-credential list and the topic list. These casts are noise and hide type mistakes. Fetching an item should yield the right type directly, with no cast.

In SendedCredentialFragment, both onListItemClick and the onItemAction callback fetch a CredentialBean from getAdapter().getItem(position) and cast it by hand. TopicListAdapter does the same thing with TopicBean four times in a single getView. These casts exist because getItem hands back a less specific type, so every caller has to repeat the element type that the adapter already knows. TopicListAdapter already extends BaseListAdapter<TopicBean>, so the type parameter is there. The real fix is to have BaseListAdapter's getItem return that type parameter, then drop the casts at the call sites. Silencing the casts one by one would leave the underlying problem in place.

The change to getItem's return type still needs a look. I also need to check that getAdapter() in ReceivedCredentialFragment is declared with a type that getItem would return as CredentialBean. If it is not, that declaration has to change too. Other subclasses and callers of the base adapter probably carry the same casts, and they should be cleaned up together. Behaviour should not change at all. A test should pin down that clicking an item still opens QrcodeDetailFragment with that item's credential, and that the title text still reads "#" + topic + "#".